When a conversation list cell is recycled, it can keep badges from the conversation it showed before. A cell that showed an unread count still shows that number when it is reused for a conversation with only the private-message dot. Each cell should show only its current conversation's badge.

Today, `configure` switches on `conversation.badge`. The `PrivateMessageIndicator` branch only turns the dot on. It never hides `conversationsListCellBadge`, so an unread count left over from a previous bind stays on screen. The `else` branch does nothing at all, so a cell for a conversation with no badge keeps whichever badge it last showed. The comment above the switch says text badges hide the dot, so the text path does not leak. Every other branch has to set both views explicitly, because recycling means I can't rely on defaults from the layout.

I'm setting visibility in each branch rather than resetting both views before the `when`. That way each branch states its full outcome, and that matches how the text branch already works. The other `configure` overload in the highlighted list has the same flaw in its private-message branch, so it needs the same fix.

The test should inflate one binding and configure it with a preview that has the count "2". It should then reconfigure it with a dot-only preview and assert that the dot is visible and the count is not.